On the event detail screen there are two problems. When tags wrap onto a new row, the code tidies up the previous row even when that row has no tags, which can break when the first tag already overflows. Separately, after returning to the screen, tapping photos in the grid does nothing. Tag wrapping should work reliably, and photos should respond to taps again after resume.

The tag layout fills rows by tracking remainWidth against allWidth. When a tag doesn't fit, it calls resetTextViewMarginsRight on the current linearLayout to strip the right margin of the row's last tag, then starts a new row. If the very first tag is too wide, or a row is otherwise still empty at that moment, the helper runs on a layout with no children. It probably reads the last child without a check, so that case can fail. I'll guard the call with getChildCount() > 0 rather than change the helper, because the intent here is only "clean up a finished row," and an empty row needs no cleanup.

onResume already re-enables ivEventdetailPlay, since clicks are probably disabled on tap to prevent double launches. The grid photos likely get the same treatment in their click handling but are never restored. I'll loop over gvEventdetail's visible children and set iv_item_eventlist_photo clickable, with a null check. This only reaches attached views, so recycled items would need their adapter to reset clickability, which still needs a look. Tests should cover an oversized first tag and photo taps after returning from a launched screen.